Two network calls in the pet remote data source each rebuild the user's invitee pet records from the API response using their own inline code. Both paths should share one mapping so they always produce the same records and cannot drift apart.

Right now `refreshInviteePetList` and the later call that checks whether a given pet is still among the invitees use separate lambdas. Each one calls `user.refreshInviteePets(response.data)` after `observeOnMainThread()`. The second also runs `.any { it.pid == pet.pid }` on the result. The comment above the first method names `user.refreshInviteePets` directly. I want one reusable step that turns the response into invitee records.

I'll pass `RefreshInviteePetListMapper(user)` to `map` in the first chain. In the second chain I'll call its `apply(response)` and keep the pid check. I still need to confirm that this mapper accepts the same response type that `flatMapJsonResponse()` emits. I also need to confirm it does the same rebuild as before.

Threading has to stay the same. `map` stays after `observeOnMainThread()`, so the rebuild still runs on the main thread. I'll reword the comment to say the records are rebuilt there, instead of naming the user method.

A test should pin down three things. The list emitted by `refreshInviteePetList` should be unchanged. The second call should emit true only when the pet's pid is in the rebuilt list. The mapping should run on the main thread.